The main menu no longer fits the popup lifecycle that the other screens use. Screen activation and scene start call a common build step, but the menu does not answer to it. The back key does nothing on the menu. There is no anchor for the ad banner next to the no-ads icon. The chest window can try to update the chest badge before the badges exist. When the platform asks to open straight into a level, the menu cannot do it.

The menu should be built, shown, resumed and backed out of like every other screen, using the same hook names. Back should ask whether to quit. A straight-to-level request should land on the level map once.

Right now MainMenu overrides setCoins and unloadAssets and builds PromptPopup and MessagePopup at the end of its build. Its no-ads check asks the platform through a method called p(), a name that tells the reader nothing. It has no onHide, onBackPressed or onResume of its own. In PopupBase, build() now just calls onHide(), and GameManager.activateScreen and MainScene.initGame go through that path. So a menu that does not override onHide is never built when activated. ResultScreen has already moved its init and onEnter/onExit to onHide, onShow and onBackPressed, and MainMenu has to follow or it falls out of step with its base class.

My plan is to rename the overrides to the names PopupBase now uses rather than add adapter methods that forward to the old ones. Keeping both sets of names would leave two entry points for the same step and make it unclear which one the scene calls. setCoins becomes onButton, the override that still refreshes the coin counter direction. The call in the show path changes with it. The unload body moves under initContent, the name the base class gives that hook. That mapping looks odd next to ResultScreen, whose initContent loads nothing, so I still need to check who calls it and when. onHide simply calls build(), and onBackPressed opens MainScene.showPrompt(2), the quit prompt. The public setters become setAchieveText, setGiftReady, setAchieveBadge and setChestBadge, which matches the callers' naming elsewhere. Every caller of the old names has to be updated in the same pass, and I need to search the project for them.

The chest badge problem is about order. ChestWindow can update the chest badge, and the badge group only exists after buildButtons. So I set ready right after buildDecor and buildButtons, before the panels are constructed. Putting it at the very end of build would delay it past the panels, whose constructors set the static instances used by the build calls that follow. Nothing there needs the badges gated, but an earlier flag could let ChestWindow touch a null group. I also keep a public reference to the no-ads icon image so PopupBase.updateStack can place the banner beside it while ads are not removed. On iOS the group is hidden, and updateStack probably needs to take that into account.

For the straight-to-level launch I add a flag that the platform sets before the build. onResume first runs the normal resumeMenu. If the flag is set, it clears the flag, closes the menu and calls GameManager.instance.loadLevelScreen(true, "levelmap"), the same route the play button takes. Clearing the flag before navigating matters: a later resume, for example after returning from the level, must show the menu normally and not bounce the player back to the map.

The popups built at the end of build change from PromptPopup and MessagePopup to FreeSkinDialog and FreeGiftHint. The isBuilt guard stays, so a second build does not rebuild them. That relies on PopupBase.isBuilt, which reports true only once onHide has called setInputBlocked(true), so those dialogs' onHide must do that. The platform query gets its descriptive name, which means the platform interface and its implementations have to change too.

Tests should check several things. Activating the menu through GameManager.activateScreen builds it and creates the badge groups. ready is true only after the buttons exist. Back on the menu opens prompt 2. With the straight-level flag set, onResume reaches the level map exactly once, and a second onResume stays on the menu. The coin counter direction is still set correctly when the menu is shown. A build repeated while the two dialogs are already built does not rebuild them.